The EML-to-PST tool has several faults in how it finds and converts mail. The file chooser refers to parts of the main window that do not exist. A chosen destination name is forced to lower case. A folder path picked in directory mode gets an extra trailing slash. Converting right after choosing a destination skips the normal start step. Browsing, listing and converting should work in both modes, keeping the folder structure and the output name exactly as typed.

Right now the destination handler in emlFileDemo builds a PSTConverter directly from the chosen path, emlFiles and the UI widgets. That bypasses the regular start-conversion flow, which is probably where directory mode versus file mode is decided. I will instead set outputPath from the chosen path and fire a ProcessStartListener on the demo, progress bar and message label. That leaves a single conversion route, rather than keeping a second copy of the converter setup in sync. The folder browse handler appends "/" to the selected directory before calling collectFiles. That probably produces doubled separators in the listed paths, so I keep the path exactly as chosen. I rename selectedPath, folderType and count to selectedFolderPath, selectionType and fileCount, and add an allFilePaths list. These are probably the names the shared conversion code expects, but that still needs a check.

Other code has to change too. FileChooserListener uses folderCheckBox, fileList and totalLabel. I switch it to directoryModeButton, list and statusLabel. BrowseDestinationListener lower-cases the whole path. I want it to lower-case only for the ".pst" suffix check. Tests should pin several things down. Nested files, including .emlx ones, must be listed with clean paths. Directory mode must recreate the folder hierarchy. File mode must put everything under one folder and skip files it cannot read. A destination like "Out.PST" must keep its case.